Listeners registered with the callback registry without a Handler are not called on the main thread, but the screens' listeners touch their views. A notification that comes from a background thread can then update views off the main thread. Listeners without a Handler should always run on the main thread.

Today `register` stores the private `NO_HANDLER` sentinel for a listener that comes without a Handler. `notifyListeners` uses a listener's Handler thread only "when it was registered with one", so a sentinel listener is probably called directly on whatever thread notifies. That thread is likely a network or service thread. I could make `notifyListeners` detect the sentinel and post to the main thread. It is simpler to pick the default once at registration: store `Handler(Looper.getMainLooper())` in place of the sentinel, and every entry then goes through the same Handler path. With that, `NO_HANDLER` has no use and goes. Any remaining check against it in `notifyListeners` or elsewhere needs a look and has to be removed.

One edge case is a notification fired on the main thread. It is now posted, not called inline, so code that expects the listener to have run before `notifyListeners` returns may behave differently. I'll document the main-thread default on `register`. A test should register a listener without a Handler, notify from a background thread, idle the main looper, and assert the listener ran on the main thread.